The custom views (comment rows, gift views, connectivity strip, profile actions) look up their child views through helpers on `MediaEventUtils`, a utility whose name has nothing to do with view binding. Each declaration also has to pass `this` explicitly. Child-view lookups should read as ordinary view binding, take only the view id, and keep their current lazy behaviour and typing.

Right now `BaseCommentView` declares `avatarBoostedView`, `avatarView`, `primaryBadgeView`, `secondaryBadgeView`, `textView` and `reply` as delegated properties built from `MediaEventUtils.viewFactoryForView<T>(this, id)`. Other views follow the same pattern, and `ProfileActionsView` uses a sibling `MediaEventUtils.bindView(this, id)`. Binding views is unrelated to media events, so readers have to know the odd name. The explicit `this` is noise because the delegate always belongs to the enclosing view. Kotterknife's `bindView` extension on `View` already covers this. It takes the id, resolves it lazily from the receiver, and infers the type from the declared property type or an explicit type argument. I'll switch to it rather than renaming the helper in place.

For `BaseCommentView` I keep the explicit type arguments, since these public vals have no declared types. The swap goes in the slot where the `MediaEventUtils` import was. I still need to check whether `MediaEventUtils` has other callers before deciding if these helpers can go. Behaviour to preserve, probably worth a test: each property resolves to the right child after the layout is inflated. Kotterknife throws on a missing id, so I should check whether the old helper did the same, because otherwise a view that is sometimes absent would change from its current outcome to a crash.